On the home screen, tapping the location icon asks for the current place, and when the location update arrives the pager jumps to the current-location page. Any later location broadcast, such as a background refresh, can also yank the user back to that page from whatever page they chose. Only the update that answers an explicit request should move the pager. Later updates should leave the user where they are.

The test sets up a state where the request stays pending. Fine location permission is granted but the GPS provider is off, so tapping ivLocation leaves the settings dialog waiting. Then the test broadcasts the "com.droidteam.weather.location.service" intent twice. After the first broadcast the pager should land on item 1, the current-location page. After the second, the pager should stay on item 2, where I put it by hand. The lines here don't show the receiver in MainActivity. I probably need to check whether it jumps on every broadcast or uses a flag that is never reset, because the fix depends on that. The outcome I want is that the jump is consumed by the first update after the request, so a one-shot marker is set on click and cleared when it is used.

The test has to pin down both halves in one run. The first broadcast jumps, and a second identical broadcast does not. Moving the pager to 2 before each broadcast keeps the check from passing by accident. Idling the main looper makes sure the receiver has run before each assertion.